The picture-book recognition pipeline misbehaves in several small ways. Frames decoded from YUV are sometimes left unrecycled, or a caller's own bitmap is recycled, because the "came from YUV" state can be cleared or overwritten before the worker finishes. The pTest flag passed to the YUV entry point is ignored. The wait for the fingertip result can spin forever or burn a core. The hot-text suffix is appended to the result whenever the finger URL parses, not only in auto mode 2. The MA debug log can crash on a null bitmap, and releasing the pipeline leaks its handler thread.

Today runPBookYUV sets the static sIsYUV before decoding, then calls runPBook with a hard-coded false for pTest, so the caller's test flag never takes effect. runPBook hands work to a background thread, and near the end that thread reads sIsYUV to decide whether to recycle the input bitmap. Meanwhile postPage resets sIsYUV to false, and the next call to runPBook with a caller-owned bitmap can change it again. Which value the worker sees depends on timing. It may leak the YUV-derived bitmap, or recycle a bitmap the caller still owns. Also, if yuv2Bmp throws, sIsYUV stays true.

My fix is to capture the flag as a final local at the top of runPBook and reset the static right away. The worker closure then uses the captured value. In runPBookYUV I set sIsYUV only after the decode succeeds, and I drop the reset in postPage, since runPBook now clears it itself. I prefer this to adding a boolean parameter to runPBook because that would change a public signature. The static handoff is ugly, but it is contained: the flag is read and cleared on the calling thread in the same call. I pass pTest through at the same time.

The fingertip wait is an empty busy loop on a plain static boolean. Without volatile, the JIT may hoist the read and never see onFinger's write, so the loop can hang. Even when it works, it pegs a CPU. I make sFingerFinish volatile and call Thread.yield() in the loop body. A proper latch or wait/notify would be cleaner, but the skip branches and onFinger set the flag in several places, and yield plus volatile fixes the hang without restructuring those writers. Other flags such as sFingerMoved are probably read across threads as well, and they still need a look.

The hot-text append currently sits inside the try that parses fingerUrl, so it runs whenever parsing reaches that point, regardless of mode, and it can throw on a null hotTexts. I move it after that block, guarded by autoMode == 2 and non-null hotTexts and hotTexts[0]. The simiMove log dereferences sMABmp unconditionally, so I wrap it in a null check. In release, sHandler is nulled without stopping its looper, which leaves the HandlerThread alive. I call quitSafely on the looper first so messages that are already due are handled before it stops. I should confirm initThread creates a fresh thread after a release, rather than reusing a dead looper.

Tests should cover these points. A YUV call followed immediately by a caller-bitmap call must recycle only the first bitmap. A yuv2Bmp failure must leave sIsYUV false. pTest must reach runPBook from the YUV path. The finger wait must return once onFinger fires from another thread. The hot text must be appended only when autoMode is 2. release must leave no looper thread running.